When setting a login password at registration, some passwords that should be rejected are still accepted. A password of eight or more characters is allowed through even when it fails the password-rule check, and so is a short one that passes it. Any password failing any rule should be refused.

The check in RegisterSetLoginPwdActivity reads etConfirmPassWord and etNewPassWord and rejects each with a toast, "密码不能少于8位". Because && binds tighter than ||, the condition groups as (fails verifyPassword and shorter than 8) or contains a space. A password is therefore rejected only when it breaks both the verifyPassword rule and the length rule at once, or when it contains a space. I don't know exactly what verifyPassword enforces, but it is probably a character-class rule that should stand on its own.

The fix is to join all three tests with ||, so breaking any one rule rejects the password. Bracketing the existing && would only make the old grouping explicit and keep the hole open. The same correction applies to both fields. The toast text stays the same, even though it now also covers rule failures other than length. Tests should confirm that each field rejects a long password failing verifyPassword, a short one passing it, and one with a space, and that a compliant password is accepted.